In close-out mode on the table plan, a manager cannot close out a table. Tapping a table still behaves as it does outside the mode: it opens the table's booking or its long-press action instead of the "Close table N" panel. The grid route to close-outs works, but the plan route does not. A manager should be able to tap a table in close-out mode, pick an end time in the panel, confirm from the toolbar, and see the close-out saved. The close-out list's delete should then remove it. That whole flow needs an end-to-end test.

Today the tap handler in TablePlanView only looks up the tapped table. It then calls onTableClick with that table's booking, or onTableLongClick when the table has none. It never checks isCloseOutMode, so nothing fills selectedCloseOutTable or the selected tables. The close-out panel's gate, hasPendingTableBooking, is also keyed to uiState.gridCreateBookingObject being non-null, and hasPendingBookingMove is keyed to gridMoveBookingItem. Those values belong to the grid's booking flows, which probably never happens from the plan.

My plan is to branch early in the tap handler when close-out mode is on, and return before any booking handling. If the create panel is not already open, I clear closeOutsOfTable and selectedTablePlanItems, then load the close-outs already on that table from closeOutList. Either way, the tapped table joins selectedTablePlanItems and its number goes into selectedCloseOutTable. The number is parsed with toIntOrNull, so a non-numeric table number gives null. With the panel already open, a tap adds another table without wiping the list. I will also key the two "pending" checks to viewTypeState: table-plan view for a table and grid view for a slot. That is simpler than faking a grid booking object from the plan.

The test drives the real UI as a manager. It opens the Table Plan and enters close-out mode through the toolbar. It touches table 2 by coordinates, because the plan draws tables with no semantics, and waits for "Close table 2". It picks 12:30 under "End", presses the first Button after that label, and confirms. It then pins exactly one close-out with TableId 12, start 12:00 and end 12:30, which also proves the table id differs from its number. Finally it opens the "Close out List", deletes the row's entry (the last "delete", since the first is a width probe), confirms, and checks that both the backend and vm.uiState.closeOutList are empty.